The search screen's accessors have been renamed and regrouped: the history section and the result-count hint are now handled as whole containers. The text watcher still calls the old accessors, so it no longer fits the activity. It needs to show, hide and reset those sections the same way the other search helpers do.

Today the watcher has two branches. The first sets the search button text to "搜索", hides the result list, shows the history list view only when the history list has more than 0 entries (otherwise hides it), and hides the result-count layout. The second hides the history list view, resets the button text and hides the result-count layout. The other search helpers (the result handler, the callback and the suggestion click listener) now use getHistoryLayout and getHintLayout in place of getHistoryListView and getResultCountLayout. The watcher should follow them so it keeps building and toggles the same containers.

I keep the branch logic and the history-size check exactly as they are and only swap the accessors. A rename in the callers is the least risky choice, and it avoids putting any visibility rules of its own into the watcher. Toggling the history container instead of the bare list probably also hides its header. A test should check three cases: typing with saved history shows the history section, typing with none hides it, and in both branches the hint stays hidden until a search finishes.